In the video news list, a recycled row whose item has no title still shows the title of the item that used that row before. The video player then picks up that stale title as well. An item without a title should show an empty title, both in the row and in the player.

In VideoNewsViewHolder.setData, mTitle gets text only when getConenttitle() is non-empty. Because holders are recycled, a missing title leaves whatever an earlier item put there. videoPlayer.setUp then reads mTitle.getText(), so the player shows that leftover title too. The fix is an else branch that sets mTitle to an empty string. I am not moving the player to read the title straight from newsInfo, because then the view and the player could disagree. Keeping the player reading mTitle after the view is cleared means both show the same thing. The javadoc and the inline comment currently describe the leftover-title behaviour, so both need updating. The thumbnail still keeps the old image when there is no URL. That is a separate case, and I leave it and its comment alone. VRChannelHolder.setData guards its title in the same way, so it needs the same else branch.

A test should bind an item with a title, then bind an item with an empty or null title to the same holder. It should check that both mTitle and the title passed to setUp are empty.